In the in-app purchase code, the string passed as the developer payload when starting the purchase flow sits in a local variable named like a public key. The name misleads readers about what the value is, so it should describe its real role.

Inside the Runnable that IABInterface posts to the UI thread, the code builds a string "YOUR_DEVELOPER_PAYLOAD", stores it in a local called pub_key, and hands it to mHelper.launchPurchaseFlow as the last argument, next to product_id, 10001 and listener_purchase_finished. The value and the call position show it is a developer payload, but the name pub_key suggests a public key, which is a different thing. Someone reading this could easily confuse the two or go looking for key handling here.

I only rename the local to developer_payload. The literal, the log line, the call order and runOnUiThread stay exactly as they are, so behaviour does not change. I am not turning it into a constant or field, because this is a clarity fix, not a redesign. The same naming cleanup covers locals and parameters in MainActivity, IAP and GameApplication. No new test is needed. Confirming the build compiles and the payload still reaches launchPurchaseFlow is enough.